In BlockStore, the methods flushDirty and freePage call their BlockFile parameter rwaFile2, and freePage calls its local page aPage. These names are unclear and read like leftovers, so every line that asks whether an id is dirty or sets a link or keepData is harder to follow than it needs to be. The javadoc for freePage repeats the odd parameter name. I want the parameter and the local variable to have plain names that say what they hold. Behaviour must stay exactly the same, including the order of checks in freePage.

Today flushDirty walks this.pageStore.blocks by index. For each block it checks its ids against rwaFile2.isDirty and stops at the first dirty one. If any id is dirty, it calls PageStore.prepareBlock(block, i, rwaFile2, false, "") and builds a BlockWriter over the block, this.pageStore.pages and rwaFile2. freePage takes the page from getPage and throws DriverException with "The file is not empty:" plus the page name when hasData() is true. It returns early if rwaFile2.isDirty(pageNumber) is false. Otherwise it copies keepData into the file, writes a zero-length byte array when keepData is false, and always sets the link to -1. The logic is fine. The problem is only that rwaFile2 and aPage are hard to read. The "2" suffix suggests a second file that does not exist, and the type is BlockFile, not anything "rwa".

I'll rename the parameter to blockFile in both methods, matching its type. I'll rename aPage to page. page does not clash with this.pageStore.pages or with the pageNumber parameter. The @param tag in the freePage javadoc has to change too, or the docs will name a parameter that no longer exists. I'm deliberately not reshaping anything else. The == true and == false comparisons, the early return, and the order in which freePage throws before it mutates anything all stay as they are. The existing comments already state that order, and mixing a cleanup in with a rename would make the change harder to check.

Parameter and local names are not part of the Java call interface, so callers of flushDirty and freePage need no edits. Reflection or named-argument tooling could see the change, but that seems unlikely here. It still needs a quick search to be sure. Nothing else in the file should refer to these names outside the two method bodies.

No new test is strictly required, because no behaviour changes. The existing tests should still pass, and they should cover these points: freePage throws on a page that has data before touching the file, does nothing on a page that is not dirty, and writes zero bytes only when keepData is false while always setting the link to -1. flushDirty should write only blocks that have at least one dirty id.